The binding class for the terms confirmation dialog has a generic name, DialogBinding. It doesn't say which dialog or layout it belongs to, and it doesn't match the confirmation_dialog layout it binds. The class should be renamed to match its layout so readers can tell what it is for, and its callers should use the new name.

Right now MainActivity.showTermsConditionsDialog inflates R.layout.confirmation_dialog and calls DialogBinding.bind(view) on it. It then wires closeButton to cancelConfirmDialog. The binding class holds only the root view and closeButton, and bind throws a NullPointerException if R.id.closeButton is missing. Nothing about it is wrong at runtime. The problem is the name. "DialogBinding" doesn't tie the class to confirmation_dialog, while the usual ViewBinding convention names a class after its layout file. I rename the class, its private constructor and the return type of bind to ConfirmationDialogBinding, and change the import and the one call site here to match. I keep the behavior the same.

Any other code that imports app.ui.binding.DialogBinding still needs a look, because it would stop compiling. The rename should not change behavior. A test could inflate confirmation_dialog, bind it through ConfirmationDialogBinding, and check that clicking closeButton goes to cancelConfirmDialog.